The history screen, which lists a survey's submitted responses, no longer builds. It calls menu, query, event, permission and adapter methods through names that are unclear and don't match the libraries the rest of the app now uses. The related survey screens are being moved to those libraries as well. Separately, emailing a survey's files from this screen fails on Android 7 and later, because the attachments are handed to other apps as raw file paths. I want the screen working again on the same stack as its neighbours, with sharing that works on current Android versions.

Right now the history activity builds its floating action menu with calls named `g(130)` and `e(250)`, and its state listener overrides `a` and `b`. Its greenDAO query uses `p(...)`, `SurveyId.a(...)`, `SubmitDate.b()` and `m()`. It also relies on `EventPoster`, `PermissionRequester`, `ResultConsumer` and a `ResponseAdapter`. These names are unclear, and none of them resolve against the libraries the sibling screens are being moved onto. So the cause is simple: the screen points at an API surface that isn't there.

I'm mapping each call to the real API by what the surrounding code says it does. The menu calls sit next to `setRadius` and `attachTo`, so they become `setStartAngle(130)` and `setEndAngle(250)`, keeping the same numbers. The listener's first callback resets the icon to `icon_action_open`, so it is `onMenuClosed`. The second sets `icon_action_close`, so it is `onMenuOpened`.

The query becomes `where(SurveyId.eq(survey.getId()), SubmitDate.isNotNull()).list()`. I'm confident about `isNotNull` because the incomplete-responses screen is being converted in parallel. There, the other unclear condition becomes `isNull()` to list unsubmitted responses, and history should be its complement. The adapter becomes `HistoryAdapter` from `app.survey.adapter`, keeping the same constructor arguments. The click handler's `openActivity` becomes `startActivityWithExtras`, still passing `response_id` to `SurveyInfoActivity`. Permissions go through `RxPermissions` with an RxJava2 `Consumer<Boolean>`. Event registration, unregistration and the post of `SYNC_ESUCCESS` go through greenrobot's `EventBus.getDefault()`, which the `@Subscribe` annotations already expect. Registration stays paired in `onCreate` and `onDestroy`.

The email share is a real bug, not just a rename. It builds `Uri.parse("file://" + path)` for each file in the survey folder. From API 24 onward, a file URI that leaves the app through an intent is rejected, so sharing crashes. I could turn off the strict-mode check, but that only hides the problem, and receivers still can't read the files. Copying into a public directory would also work, but it scatters data around and still needs the permission dance.

The standard fix is to wrap each file with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. The receiving app then gets temporary read access to exactly those files. Building the authority from `getPackageName()` keeps it correct across build variants with different application IDs.

This only works if the manifest declares a provider with that exact authority, with `grantUriPermissions` enabled and a paths resource that covers the survey folder. I still need to check whether that exists, and add it if not. Otherwise `getUriForFile` throws an `IllegalArgumentException` for any file outside the configured roots. With multiple streams, read access is granted through the intent's clip data, so I should confirm the send path carries the URIs that way on the versions we support. The `application/octet-stream` type stays as it is.

For tests, I want to pin down four things. The share intent should carry only `content://` URIs with the `.fileprovider` authority, one per file, and the read-grant flag should be set. The history list should contain only this survey's responses with a non-null submit date. The menu should still open over 130 to 250 degrees with the icon swapping on open and close. A successful sync should post the event and cause this activity to reload its list.